When HRMessageServiceHelper.startChat sends its chat message, the MessageInfo carries only the user id in its params. It does not say which notification channel to use, although the enabled chat channel has just been looked up. The chat message should go out through that channel, and a test should confirm this.

In startChat, the helper first finds a channel, and its number is held in `number`. It then builds a MessageInfo whose params map holds only "userId". No notify type or message type is set, so the channel found earlier is never used and the message center cannot route the chat to it. The simplest fix is to set the notify type from that `number`, set the type to "message", and keep the params as they are. I considered passing the channel inside the params map, but the message center probably reads the notify type field itself, so I set the field. I also update the comment so it says the chat goes through the channel found above.

The test sets up an "imchat" channel with the helper that the other messaging tests already use. It calls startChat for user 7 with a bare FormView, then takes the last message from MessageCenterServiceHelper.getSentMessages(). It checks that the notify type is "imchat" and that params still hold userId 7. I still need to check that a FormView built from a plain FormShowParameter and a null argument works for what startChat needs from the view.